ReservationHeaderImageTarget extends a base class and takes a callback parameter whose names are unclear, so it is hard to tell that it is a Glide bitmap target for an ImageView. It should be written against the readable Glide types, matching the other image-loading cells, so it can be maintained.

Right now ReservationHeaderImageTarget extends b_2 and overrides a(Object, d_2). In practice that is Glide's BitmapImageViewTarget, and d_2 is the Transition passed with each delivered resource. The override casts the resource to Bitmap, hands it to super, and then clears the ImageView's background through the protected field c. The ReservationHeaderCell constructor argument is ignored. Nothing about how it runs is wrong. The trouble is that the opaque names hide what the class is. I'm bringing it in line with CarItemPresenter, WaitingHeaderCell and ScheduleCell2, which are moving to the named com.bumptech.glide imports at the same time.

I'm only changing the imports, the superclass and the parameter type. The method name a, the field c and the cast stay as they are. Renaming them would also mean checking them against the library's actual member names, and that is a separate job. Because of that, the Bitmap cast can still throw ClassCastException for any other resource type, and the header cell is still dropped. A test should check that delivering a Bitmap sets it on the view and resets the background resource to 0.